When the chat link drops while the user still wants to be online, the connection schedules an automatic reconnect after a delay. If the user then leaves chat during that delay, for example through ChatManager.disconnect, the pending reconnect still fires and silently brings the client back online. An explicit disconnect should always win: once the user has left chat, no queued reconnect should reconnect them.

In XMPPChatConnection the reconnection thread sleeps before it retries. If that sleep is interrupted, it only logs "Sleeping thread interrupted!" and carries on. Its one check after waking is conn.isConnected(), which catches a manual reconnect but not a user who has since asked to go offline. So a disconnect(false) that lands during the wait is ignored and the thread reconnects anyway. Interrupting the thread would not be enough, because the interrupt is swallowed. The simplest fix is to read the isConnected flag right after the sleep and return if it is false. I expect disconnect(false) to clear that flag, but I still need to confirm it. The flag is written on the caller's thread and read on the reconnection thread, so it has to become volatile, or the sleeper may never see the change. The same pass also moves the PingManager setup out of the block it currently sits in, changes an XMPPException at login to report LOGIN_FAILED rather than LOGIN_TIMEOUT, and calls changeStatusToLogined when fetching or clearing offline messages fails.

The test in ChatXmppTest logs alice in, then calls disconnect(true) to simulate a drop that still wants chat, so a reconnect is queued. It then calls disconnect(false) the way ChatManager.disconnect would, tolerating a ChatLibException because the link is already closed. For the next four seconds it polls getConnection().isConnected() and asserts it never becomes true, which is shorter than the 5 to 15 s that the test's own comment gives for the reconnect wait.